The shared click dispatcher used by the bottom navigation, squad, tournament, ranking and shop screens is a class called a_2, placed under the androidx.compose.runtime.snapshots package. It looks like library internals and says nothing about what it does. It should live in the app's own listener package under a name that says what it is. Its fan-shop callback, now W, should also get a meaningful name. Behaviour must not change.

Today MainActivity passes `androidx.compose.runtime.snapshots.a_2(navHostController, 5)` to the bottom navigation's item-selected listener. The same class is built with other integer codes in TournamentFragment, SquadFragment, RankingAdapter and GlobalRankingAdapter, which use 12, 11, 9 and 8. It is also stored as a field type in SquadAdapter, EvbeVelListAdapter and ShopPlayerItemFragment, and ClickActionListener and ClickRouter cast to it. So it is a single listener whose behaviour switches on an owner plus an int code. Its package and name hide that. I'll move it to com.welmenia.football.listener as ScreenActionListener and keep the (owner, code) constructor exactly as it is, so every call site keeps its code. A broader rewrite into one listener per screen would be tempting, but it is riskier than a pure rename.

Every reference has to move together: imports, field types, casts, and ClickActionListener's call to W, which becomes onFanShopClick. ShopPlayerItemFragment's static presenterFactory also gets the clearer name playerClickListener, so whatever assigns or reads that field probably needs a look. ClickRouter still reads `owner` from the class, so that member has to stay accessible. A test should check that selecting a bottom navigation item still navigates through navController, and that each code still reaches the same handler.